The identity verification dialog builds its request body through an unclear helper type, e_2. Callers reach into its field f and call a method named a to get the string. This is hard to read and maintain. The dialog should build its JSON request with a clear, standard JSON API, as the withdraw screens should too.

Today IdentityVerifyDialog creates an e_2, puts realName, cardId and phoneNo into its f map, and calls a() to get the JSON string. That string goes into a RequestBody with the application/json;charset=utf-8 media type. The meaning of f and a() is unclear from the names alone. WithdrawDialog and WithdrawActivity use the same pattern. I'll switch all three to fastjson's JSONObject, using put directly and toJSONString for the body. The other screens I'm aware of are handled alongside this one. Any remaining users of e_2 elsewhere in the project still need a look before the import can go away entirely.

Introducing my own wrapper would just be another opaque type. JSONObject is a well-known map-backed object and maps one-to-one onto how e_2 is used here. The media type, the ApiClient call, the token and the callback all stay the same. A test should check that the serialized body holds the three keys with the entered values. If any value can be null, it should also check how a null value is written. That behaviour probably needs a look, because e_2's handling of nulls is unclear.